The deprecated widgets need their less common paths checked. A Button or TextureButton built to fire on release should stay silent while the mouse is held and fire exactly once, passing itself, when the mouse is released over it. A Dropdown with no elements should neither open nor fail when clicked and rendered. These paths currently have no test coverage.

The deprecated widget tests only cover Button and TextureButton in their default mode, where the callback fires on press. The constructors also take a boolean that appears to switch firing to mouse release, and nothing checks that path. The widgets probably share their trigger logic with the newer widget classes, so I want both sets pinned down together. For Button, the mouse is already held over the area from the earlier step. I render the release-mode button and expect the sender list still to have one entry. After releasing and rendering again, the list should be exactly [button, onRelease]. That checks the order and that the sender passed is the widget itself. TextureButton gets the same sequence with the same style, except that the mouse is first pressed over it before the first render.

The empty Dropdown is the other edge. With a zero-length element array, clicking would probably try to open it and then index into nothing when it draws. The test builds an empty Dropdown, presses inside it, calls clicked() and render(), and requires open to stay false. This also makes sure neither call throws.